Several screen callbacks have names that don't say what they do. The settings screen's bulk callbacks are only numbered as first and second, though one toggles sound and the other vibration. The import screen's final button registers the selected events but its callback says "import". The home screen's per-event toggle is named as if it enabled every alarm. Rename these so call sites read correctly and the next person to wire them up isn't misled, with no change in behaviour.

In the padded content class, SettingsScreen gets onBulkEnableFirst and onBulkEnableSecond. The first runs setSoundAction and the second runs setVibrationAction through runBulk. Inside SettingsScreen they are handed on as onSound and onVibration, so the meaning already exists one level down and is simply lost at the top. ImportScreen's onImportClick launches the coroutine that calls registerImportedEvents, and it feeds the item's onRegister slot. The load button is the one that really imports, but its item slot is named onImport. HomeScreen's onEnableAllAlarms takes a single RegisteredEvent plus a flag, so it toggles one event. I'll rename these to onBulkSoundChange, onBulkVibrationChange, onRegisterClick and onEventEnabledChange. The onEventSelected lambda parameter becomes identity, since it is an EventIdentity and not a raw id.

Parameter names and call sites have to move together. Wherever a call site passes these by name, a rename without matching updates won't compile, so the compiler will catch any I miss. The lambda bodies stay as they are apart from the renamed parameter, including the set add and remove on selectedEvents and the scope.launch around the enable toggle. I'll also rename the item's onImport slot to onLoad so it stops clashing with register. I'm tempted to fix nearby oddities too: the numbered alarm-flag helpers, `!= true` on a non-null Boolean, and the Unit receiver on MainContent. Those change readability only. No new behaviour needs a test. Existing UI tests that name these parameters probably need the same renames, and I should check them.